The partners screen breaks when a partner in the stored list has no details object: the type-order sort dereferences details, which is null. Partners without details should still be listed, ahead of the typed groups, just as partners with a null type index are.

The comparator in addSortPartnersByTypeIndex calls getDetails().getIndex() on both partners. A partner saved without a "details" field probably comes back with getDetails() returning null, so the sort throws before the screen can render. The existing rule already says a null index sorts before any set index. The natural fix is to treat missing details exactly like a null index in every branch of the comparator. I update the Javadoc to match. Dropping such partners would hide real entries, and a default details object would leave the null-index rule in two places.

The test should open the partners menu with the stored data and check the first five shown entries. Then it writes two copies of a partner with "details" removed and renamed "Bakery" and "Print shop". It should confirm these two show first and in insertion order, followed by the unchanged grouped list. That relies on List.sort being stable, which it is.